When a page hosted in the main screen starts a request through its host activity, for example the UnionPay payment, the result never reaches that page. The payment outcome is lost and the user sees nothing happen. The result should reach the page that is currently showing.

MainActivity extends TxpcRequestActivity and holds its pages in mFragments, switching between them with showFragment. When a fragment calls startActivityForResult itself, the fragment machinery encodes its index in the upper 16 bits of the request code. super.onActivityResult then routes the result back to that fragment. When a page starts a request through getActivity(), as the UnionPay flow does, the request code has no such bits. The result lands in the activity, and nobody passes it on to the page.

I override onActivityResult and call super first. If requestCode >> 16 is non-zero, I return, because super has already delivered it and dispatching again would double-deliver. Otherwise I hand the result to each non-null fragment that is not hidden. That should be the single visible page. This is simpler than routing by a stored request code. Probably a test should show that an unflagged result reaches only the visible page, and a fragment-flagged result is not repeated.